The single-experiment study editor has no end-to-end test coverage. Nothing checks that a user can pick a data file, set the experiment type and map its axes, press OK, write the study to a .xipp file, and then see the same choices when that file is read back and opened in a fresh editor. A regression anywhere along that path would go unnoticed. I want a UI-level test for this editor flow, alongside the existing config-window tests, that drives the real buttons and dialogs and checks both the saved file and the reopened editor.

The test class already exercises other editors by clicking real buttons and filling the modal dialogs they open. It does this through clickAnswering with an Answer callback and onEDT, and it finds components with ShowStudyTest.find. The previous test ends by checking that a study read back from disk still has a defined experiment, using PropertyPanel.isDefinedExperiment on model.getFirstExpNode. What is missing is the same round trip for the single-experiment study editor. That editor is where a user picks the NMR data file, chooses an experiment type, and assigns the spectrum axes. I'll add a new test method that follows the established pattern, with a name that sorts after the existing ones.

For setup, I write a small 2D spectrum with ShowStudyTest.writeSpectrum into the temporary folder. I create a study node with EntityViaPy.createStudiesByFile, name it "single", and give it path metadata pointing to the folder. Then I add it to the model, because a study made with New on the Xipp panel sits in the model while it is being edited. The panel should be built the way the editor window builds it: construct SingleExperimentPanel, then call setMasterModel, then setPropertyNode. If I wired it in another order, the test could pass while the real window fails.

I locate the buttons by their placeholder text. The data-file button reads "Click to Select" and the experiment-type button reads "Click to Set", and I take the first match of each. Taking the first match matters in case the panel contains other buttons with similar labels. In the file dialog I set the selected file on the embedded JFileChooser and expect the button text to change to "single.ft2". In the experiment-type dialog I call setExperimentTypeName("Generic_2D") on the ExperimentTypePanel. After that, a PeakAssignerPanel should appear inside the editor. Its axis combo boxes get "X" and "Y", and then saveProperties runs. I do all of this on the EDT, because the assigner is rebuilt by Swing events and touching it off-thread would be flaky.

Next I write the study with EntityViaPy.writeStudiesByFile and assert that the result is non-null. I remove the node from the model before reading the file back, so the read-back node can't be confused with the one still in memory. Then I read single.xipp, add the result to the model, and check the stored values. The first experiment's "NMR Data File" child should have a fileName property of "single.ft2". The "Assigner" child should have "Generic_2D" in its type metadata. PropertyPanel.isDefinedExperiment should also hold, which ties this test to the criterion used by the earlier one.

Finally, I open a second SingleExperimentPanel on the read-back node and collect all of its button texts. The texts should contain both the file name and the experiment type name. This is the user-visible half of the round trip: reopening a saved study should show what was chosen rather than the placeholders. I include the whole list in the assertion message so a failure shows what the buttons actually said.

The test needs new imports for ExperimentTypePanel, PeakAssignerPanel, SingleExperimentPanel and JComboBox. No production code changes here. If the editor does not behave this way, the test is meant to expose it, and the editor code would then need a look.